The presenters use inconsistent, hard-to-read names for the same restartable-request API. Some call `a(...)`, `b(0)` and types like `rx.b.e` / `rx.b.c_2`. Others use `onInit`, `startRequest` and `stopRequest`. The card terms-and-conditions presenter is one of the unclear ones. Its lifecycle hook, request registration, start and stop calls, and RxJava callback types are all hard to follow. Every presenter should use one readable vocabulary that matches the RxJava and base-presenter APIs, with behaviour unchanged, so the flows can be read and maintained.

Right now this presenter overrides `a(Bundle)` and calls `super.a`. It registers request 0 with `a(0, ...)`, passing a factory of type `rx.b.e` and two callbacks of type `rx.b.c_2` whose method is `a`. Both callbacks call `b(0)`, and `setCardAndLoad` ends with `a(0)`. From the shape, the override is probably the presenter's create hook. The four-argument `a` registers a restartable, `b(0)` stops it and `a(0)` starts it. None of that can be read from the names. Login and change-PIN express the same ideas as `onInit`, `startRequest` and `stopRequest`, and their use cases call `loginAndSync` or `changePin` where others call `d()`.

I will standardise on the base presenter's own vocabulary instead of spreading the `startRequest` naming to everything else. That means `onCreate`, `restartableFirst`, `start(0)` and `stop(0)`, with `rx.functions.Func0`, `rx.functions.Action2` and `call` for the Rx types. `@Override` on `onCreate` and on each `call` makes the compiler confirm that every renamed method really overrides something. Login, wallet, new-card-type and change-PIN get the same treatment, and their use cases move to `execute()`. This file already calls `useCase.execute()`. The comments here that still say `b(0)` and `a(0)` need a look so they match the new names.

Behaviour must stay identical. `mCardId` is still read inside `call()` when the task runs, so whatever `setCardAndLoad` stored wins. Both callbacks stop request 0 before touching the activity. Errors handled by `handleSessionError` still return early and never reach `showError`. A test should pin down three things. `setCardAndLoad` passes its card to the use case. Success calls `onTermsAccepted` after request 0 is stopped. A session error skips `showError` while any other error reaches it.